The enum passed to the shared state's change notification is called an "app lifecycle state", but its values (PLACES, APP, CAR, BRIDGE, VISIBLE, SERVICE) name parts of the shared state that changed. The listener method that fires when a trip ends also has a generic name. Both names mislead readers, and they should say what they actually mean.

In this dispatcher, the places handler stores the list in SharedState.places and notifies with AppLifecycleState.PLACES. The map-style handler stores SharedState.mapStyle and notifies with AppLifecycleState.APP. Neither value is a lifecycle state. Each marks which part of SharedState was just written. I'm renaming the type to SharedStatePart and keeping every constant as it is. I'm also renaming the listener callbacks: onAppStateChanged becomes onStatePartChanged, and onSharedStateChanged becomes onTripEnded, since the test records "ended" for it. I'm not adding a separate notify method per part, because the single enum-driven notifyChanged already fits how callers use it.

The constants don't change, so the unqualified case labels in NavigationService's switch should still compile. Only its imports, its notifyChanged calls and its override names move. The other callers need the same swap: MainActivity, NavigationService, NavigationLifecycleObserver and the test support code. Any other implementers of SharedStateListener probably need a look too. The tests should still pin the event order: APP, trip update, position fix, "ended", then PLACES followed by "ended".